The dialog classes reference styles, strings and layouts by raw integer IDs, for example 2132017171 for the theme and 2131951853 for the count separator. These numbers are unreadable, and they break silently as soon as resources are added or reordered and the generated IDs shift. Each dialog should instead refer to its theme, button labels, layout and separator string by resource name. Behaviour and appearance should stay exactly as they are now.

UserCountDialog builds an AlertDialog with the theme 2132017171 and takes its button labels from 2131951658 and 2131951628. It inflates layout 2131558491. The count text is the total tickets, then the string 2131951853, then the total minus one. None of these literals say what they point to. They also depend on the build-time ID assignment, so they can drift to a different resource without any compile error. I will swap each one for its R constant: R.style.AlertDialogTheme, R.string.dialog_user_count_ok, R.string.dialog_button_cancel, R.layout.dialog_user_count and R.string.dialog_count_arrow. A string or constants table of my own would also remove the magic numbers, but I'd reject it. It would duplicate what R already gives me and still leave the IDs unchecked by the compiler.

The same numbers repeat across the dialog family. 2132017171 and 2131951628 are shared, and 2131951853 also appears in RemainCountDialog, so those dialogs change the same way. This class already uses R.id for findViewById, so R must already be resolvable here. MessageDialog2 and ConfirmDialog probably need an R import added. I still need to check that every named resource exists and matches the ID it replaces, above all the theme and the separator string. A test should pin down the following. The dialog inflates, it shows the separator between the total and the total minus one, and the positive and negative buttons still report 152 and 151.